On the share-member alter screen, choosing a member row in edit mode and confirming the delete does not remove the member that was picked. The row highlights, but the delete request and the list update appear to act on a different member. Deleting a member should remove exactly the one the user picked, both on the server and in the list, and leave the other members and the group in a consistent state. This matters because removing the wrong person from a shared data plan is a real, user-visible mistake.

In `ActivityFlowShareAlter`, the member list's `onItemClick` only prints the clicked position and highlights the row view. It never stores that position anywhere. The delete, triggered by pressing `btn_share_edit` a second time, reads the activity's `position` field to decide which member to send and remove. That field is probably filled from the "position" intent extra, which the caller uses to say which share group is open. So the delete acts on whatever index that extra held, not on the row the user tapped. With group index 0 and a tap on row 1, the first member goes instead of the second.

The fix is small. In `onItemClick`, I assign the clicked index to `ActivityFlowShareAlter.this.position` so the delete path uses the picked row. I could add a separate field for the selected member, but the delete code already reads `position`, and it makes sense for "the member this screen acts on" to have one source. I still need to check whether anything else on the screen reads `position` as the group index after a row is tapped. If the group lookup needs that value afterwards, reusing the field would break it. The row highlight is set directly on the views and is lost when the rows rebuild, so I am not relying on it to track the selection.

The test goes in `OldShareScreensTest`. It logs in, loads the share groups the way the list's caller does, opens the list, and taps the member button on group 0. It then starts the alter screen with the "position" extra "0", which is the case where the old behaviour and the fix differ. It checks that there are two rows, enters edit mode, taps row 1, and confirms.

The test pins down four things. The list shrinks to one row. Exactly one `sharemember` record remains. That record's SvcNum is 13800000002. The `sharegroup` 60001 record has ResNum "200" afterwards. The delete is asynchronous, so the test waits on the row count before it asserts.